The reminder time sheet on a task row still uses its own picker option type and listener, separate from the shared list component used elsewhere. That leaves two parallel ways to build and handle tappable rows. The sheet should be built from the shared list items and report taps through the shared list callbacks. Users should see no change: the same presets (morning, afternoon, evening, night), custom time, and never, with the same enabled rules and the same behaviour when an option is tapped.

Right now `ReminderPickerCallback` implements `ReminderOptionListener`. Its fields are `ReminderOption` instances for morning, afternoon, evening, night, custom and never. `onOptionSelected` matches the tapped option with `Objects.equals` against those instances and acts on the match. Preset times are read again from `AppPreferences` when tapped. It also overrides `onOptionClicked` only to pass it on to `ReminderOptionListener.DefaultImpls`. In `TaskItemViewHolder`, `createTimeOption` and `createReminderOption` build these options, and the sheet uses `ReminderPickerAdapter`. The sheet should instead use the shared `ui.list` types, so the picker-specific types can probably be dropped once nothing else uses them.

I am switching the callback to implement `ItemCallbacks` and typing every field and constructor parameter as `ListItem`. The selection logic becomes `onItemClicked` with the same equality matching. This works because the view holder builds `ListItem`s with the same ids and arguments as before, and the callback compares against those same instances. `ItemCallbacks` also requires `onItemToggled`. There is no default to pass it to, and the reminder rows are value rows that report only clicks, so I leave it empty with a comment saying why. I keep the constructor signature in the same order, so the call site only changes its types. The view holder imports `ItemListAdapter` in place of `ReminderPickerAdapter`. The adapter setup there still needs a look, to confirm it is given this callback.

A test should show that tapping each option still runs the same branch as before. It should also show that past-time presets stay disabled under the same conditions (the day is in the past, or the day is today and the time has passed), and that custom stays disabled when the day is in the past. I need to check that `ListItem` equality does not treat two items as equal when they differ only in ways the old type told apart. Otherwise, two presets with the same time could match the wrong branch.